The editor's state check is misnamed. In the edit tests, "no changes made" is asserted through `isReady()`, and that name reads as a readiness or loading state, not as "the user has edited something". The method should be named for what it answers: whether the image has been modified. The tests should then read correctly. A stray doc comment in the picker helpers is also attached to the wrong method and needs moving back.

In this test the editor is driven to its default state: the vignette is at its default intensity, the bar is at 0, no LUT texture is bound and no filter is selected. The test then asserts `assertFalse(edit.editor.isReady())`. It does so again after a click on a VIP filter cover, which only starts the buy-VIP screen, and right before the back button is expected to finish the activity directly. The comment beside it says that with no changes, back exits immediately. So the question being asked is "has anything been edited", and `isReady` hides that. I'm renaming it to `isModified` and updating both assertions. The meaning stays the same: false means untouched. This is a rename, not a change in logic, so the editor's implementation and any other callers, such as the back-button handler in the activity, have to be renamed along with it. Those callers still need a look to make sure none relied on a different reading of "ready".

While I'm here, the comment "回应系统选图请求，返回随后打开的界面。" sits stacked above `openWithPicture`, which already has its own doc comment. It belongs to `pick`, so I'm moving it there. The assertions themselves keep pinning the same behaviour. Default values and a VIP-only click must leave the editor unmodified, and back must then finish the activity.